The sign-up screen links to a user agreement page, but nothing checks that this page shows the right title, that its Back control sits on the same row as the title, or that Back returns the user to sign-up. We want that flow pinned down so layout or navigation regressions on the agreement page get caught.

The sign-up tests already use the driver to click views, read toasts and compare the top activity with SIGN_UP, but no test opens the user agreement from vUserAgreement. I want one test that covers the whole round trip. It clicks the link, waits for vTitle to be visible, and checks that its text equals the str_user_agreement string. It then takes vBack and compares vertical centres with getLocationInWindow, allowing a tolerance of one pixel, so that a header where Back drifts above or below the title fails. It also takes a picture named "account-user-agreement" for visual review, then clicks Back and asserts that the top activity's class name is SIGN_UP.

I compare window locations rather than layout params because the title and Back may sit in different parents, and only on-screen positions show whether they truly share a row. Comparing centres, not top edges, allows for views of different heights. The test needs the android.view.View import for the back view, and nothing else in the file has to change.